Tests that share one sandbox leak state into each other. A test that agrees to the privacy prompt leaves consent stored and Bugly marked as started. The lyric test leaves the desktop lyrics window behind. Each test class patches this up on its own with fragile reflection on private fields. Every test should start from a first-run state, whatever order the tests run in, without per-class cleanup hacks.

Right now PrivacyConsentTest writes "agree_privacy" = false to App.mmkv before and after every test. After each test it also reflects into com.tencent.bugly.b (field "e") and CrashModule (field "d") to clear Bugly's started flags, so that AppInitTest, which runs later, still sees "not agreed, not started". LyricFeedTest has a similar hack. It swaps WindowManagerGlobal's default instance so it can cancel the desktop lyrics toast built under an earlier test's global. All of this exists only because the state outlives a single test. The private field names are unclear and could break on any library update.

I want the isolation to live in one place, probably the shared test setup, so each test gets a fresh store and fresh singletons. Then these @Before/@After methods and closeDesktopWindow can go. LyricFeedTest's hand-rolled WAV writer also moves to the shared writeWav helper. I still need to check that AppInitTest and the consent tests pass when run alone and in any order. A test should pin down that consent starts unset and that Bugly has not started at the beginning of each test.